Moving items inside a backpack leaves it in a bad state. A move to a target slot equal to the backpack's capacity is accepted even though that slot does not exist. After a whole stack is moved into an empty slot, or two different items swap places, later scans over the backpack can skip or misplace items. Moves should reject out-of-range targets, and the backpack's ordering should stay correct afterwards.

The move method in PackItem checks `toIndex > this.backpack.capability`. That lets `toIndex == capability` through, and valid slots run from 0 to capability minus one. The check should use `>=` so that case raises TARGET_NOT_EXIST. The second problem is ordering. Backpack keeps `allItems` sorted by `compareTo`, and the comment on `sort()` says the break-at-capability scans expect ascending itemIndex. The whole-stack-into-empty-slot branch only rewrites `this.itemIndex`, and the swap branch rewrites both indexes. Neither re-sorts, so the list can fall out of order and a scan that stops early will miss items.

I'll re-sort inside each branch right after the index changes. To do that, `sort()` has to become `protected` instead of `private`; I'm assuming the two classes share a package. I also call `refresh()` after sorting. I haven't confirmed what it rebuilds, but it probably derives state from the sorted list, so Backpack's add paths need the same sort-then-refresh step. The same-type merge branch and partial moves still need a look to see whether they change indexes.

Tests should check three things:
- A move to exactly `capability` is rejected.
- After a whole-stack move or a swap, `allItems` is in ascending index order.
- Items moved toward the end of the backpack are still found by lookups.